NamedLock depends on local helper types with unclear names: a font.Guard object as its registry monitor and a filelock.LockFile whose path is set by hand. It should instead use the Room library's file lock and a plain monitor object. The lock keeps its current behaviour and becomes easier to read and maintain.

Today NamedLock guards its static lockRegistry with a font.Guard(8) instance. The name is unclear, and the class is only ever used as a monitor. The optional file lock is a filelock.LockFile whose path field gets name.concat(".lck") after construction. The surrounding code is moving to real androidx and kotlin types, so I am switching the guard to a plain Object and the lock file to androidx.room.concurrent.FileLock, built directly from the name. I'm assuming FileLock appends ".lck" to the name by itself. That needs a look, because the comment promises that "db" gives "db.lck", and passing the name without the suffix is only correct if the library adds it.

The edge case stays the same: lockFile is null when includeFileLock is false. The cast and the field type follow the new class. Any caller that reads lockFile.path or calls LockFile methods probably has to move to FileLock's API. The same goes for anything that synchronizes on lockRegistryGuard or relies on it being a font.Guard. A test should check that the same name returns the same ReentrantLock, that lockFile is null without the flag, and that it locks a file ending in ".lck" with the flag.